When writing the sitemap fails, the program still tells the user "Done. Your sitemap file was saved under:" followed by the path. The user is misled into thinking a file exists. The closing dialog should say plainly when the sitemap could not be saved.

Right now produceXML writes sitemap.xml inside a try block. An IOException is caught and only printed with printStackTrace. Execution then falls through to the shared tail, which shows btnStart, hides btnStop and pops up a dialog with a hard-coded success text plus URLStorage.filePath and "/sitemap.xml". A failed write, for example into a folder that does not exist, therefore reports success.

I want to keep that tail running on every path, because the buttons must be reset either way. So I am not moving the dialog into the try block, and I am not adding a second dialog in the catch. Instead I hold the message in a local variable that defaults to the success text. The catch block overwrites it with "Your sitemap file could not be saved under:\n". The path is appended the same way in both cases. The same change is needed in the sibling Producer variants. A test should point the output at a missing folder and assert the exact failure text together with the path.